The "copy schedule" dropdown action in the schedule screen passes the time card's reviewed date where the time card id is expected. The copy dialog, and every other place that addresses the current time card row, should receive the card's real id so it acts on the correct card.

Right now the first dropdown branch reads the header value, casts it to TimeCard2 and takes its reviewedDate. It puts that under "args_time_card_id" and then opens CopyScheduleDialog through fragment.getFragmentManager(). A reviewed date is not a row id, so the dialog probably looks up the wrong time card or finds none. The same misuse shows up across the codebase: sync, resource insert and delete, shift updates, and warnings. So I am switching all of them to timeCardId() together rather than patching this one call.

Here I also read the header's entity instead of getValue(), use the id property of the selected entry, and show the dialog through parentFragmentManager in place of the deprecated getter. The cast to TimeCard2 still throws if the header holds something else, and I leave that as it is. A test should check that the bundle's args_time_card_id equals the card's timeCardId() and that args_resource_id equals the selected entry id.